The editor panels notify their listeners with a bare literal `1` in `editorChanged` calls, after loading a document and after a successful Save As to a file or URL. Nobody reading it can tell what that `1` means. Callers should pass a named kind instead, so the intent is clear and the value is defined in one place.

In this XML editor panel, `editorChanged(this, 1)` appears three times. One call is in the load task, which notifies every listener once the document has been read. The other two are in the Save As paths, to a local file and to a URL, and they fire only when `saved` is true. The hex, plain text and image editors use the same bare `1` for the same events. That suggests one shared meaning that should live on `EditorListener` itself, not a private constant in each panel.

I'll give `EditorListener` a constant `KIND_DEFAULT` and use it at every call site. I'll keep its value at `1` so listeners that compare against the number behave exactly as before. Nothing about when the notification fires changes, including the `saved` guard. Other editors and listener implementations still need a look for leftover literal kinds. A test should check that a successful Save As still delivers kind `1` (`KIND_DEFAULT`) and that a failed save delivers nothing.